The media path adapter refers to the recycler list base class and its diff callback type through short, unclear names that nobody can read. The other adapters are moving to the standard AndroidX RecyclerView names. This one should follow, so that its base class and item callback can be recognised and kept in line with the rest.

Today MediaPathAdapter extends a class called y, typed on ResolvedItem.ResolvedContainer and MediaPathViewHolder. Its DIFF_CALLBACK is an anonymous p_2.d. Both come from the m.t.f package. The names say nothing about their roles, which are a list adapter driven by DiffUtil and its item callback. The search history adapter is getting the same rename to androidx.recyclerview.widget.ListAdapter and DiffUtil.ItemCallback, and the page, sorting order and language adapters to DiffUtil.ItemCallback, so this file should match them. I only change the imports, the superclass, and the field's declared type and the type its anonymous class extends. The override method names a and b stay as they are, along with their logic: a compares full equality, and the Javadoc says contents are compared only by the underlying container. A related edge is that DIFF_CALLBACK is declared with the raw ItemCallback type while the anonymous class is generic, exactly as it was with p_2.d.

Other files that import m.t.f.y or p_2 directly probably need the same rename, and that still needs a check. Behaviour should not change. A test should still pin down that equal containers count as the same item, and that the adapter builds and binds a list unchanged.